Lights misbehave once a scene adds and removes them, or uses more than one light. A removed light keeps lighting the scene on devices without shaders. A newly added light can take a GL light slot another light still holds. Lights that are neither omni nor directional never get a position. Several directional lights corrupt each other's orientation. Each light should behave on its own.

Today the constructor sets `index` to `lightConsts[allLights.size()]`. After a `remove()` the list shrinks, so the next light can get a GL constant that a surviving light already uses. I am keeping that line, but after it I scan `lightConsts` from the top down and take every slot that no light in `allLights` holds. The last slot taken is the lowest free one. `remove()` drops the light from the list but never turns it off, so on the fixed-function path (`!Bliss.supportsShaders()`) the GL light stays on. It should call `glDisable(index)` there, matching the `glEnable` in the constructor.

In the per-frame update, only `LightType.OMNI` gets a camera-relative position. Every other type falls into the rotation branch, which suits only directional lights. I will switch the test to "not DIRECTIONAL" and also pass `cameraRelativeMatrix` to `updateDirection`, so positional lights that need a direction (probably spots) get both. In the directional branch, `result = cameraRotation` followed by `result.multiply(...)` changes the camera quaternion in place, so the error builds up with each directional light. Copying it first fixes that. Tests should pin down three things: a light added after a removal gets a slot no other light holds, a removed light is disabled without shaders, and two directional lights each get the right orientation.